The password dialog binding class inflates its layout and looks up its confirm button, password field and message text by hard-coded integer literals. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the class can tell which layout or view each one means. The binding should refer to its layout and views by their resource names so it stays correct and readable.

Right now DialogPasswordBinding.inflate passes the literal 2131492932 to inflater.inflate. Inside bind, the id variable is set to 2131296412, 2131296519 and 2131296921 before each ViewFinder.findChildViewById call. These are generated resource values frozen into source. Any change to the resource table can make them point at the wrong layout or view, or at nothing at all. When that happens the missingId break fires, or worse, a cast fails at runtime. I'll import com.rendanex.zalrorio.R and use R.layout.dialog_password, R.id.btn_confirm_password, R.id.edt_password and R.id.txt_password_message. That keeps the values in step with the resources at build time. It also means the recorded id used when reporting a missing view resolves to a meaningful name.

Control flow stays the same: the labeled break, the null checks and the casts are untouched. I still need to confirm that those resource names exist in the layout XML with matching view types. I also need to check that the R package matches the app's namespace. Sibling binding classes probably carry the same literals and should get the same treatment. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.